The export screen's code uses several names that mislead anyone reading it. The method that writes exported text into the document the user picks on API 30 and later is named as if it built an invoice. The incoming intent, the formatted currency value and the URI parameter of the read method also have cryptic or unclear names. Comments that describe the save flow repeat the misleading method name. I want the names and comments in this class to say what the code actually does, so the export and import paths are easier to follow. Behaviour must not change.

Right now the Export activity calls getIntent() and stores the result in a local called Ie. It checks that local for a "where" extra, and when the extra is present it appends the extra's value to the deleted-row filter and takes the file name from the "title" extra. In the HTML row builder, the currency string from Preferences.getFormattedCurrency goes through Html.fromHtml into a Spanned named no, and Html.toHtml turns it back into markup for the amount cell. Once the document picker returns with REQUEST_PERMISSION_SETTING_ANDROID_R_WRITE and RESULT_OK, onActivityResult passes the chosen URI to createInvoice. That method opens the document in "w" mode and writes the parked fileContent into it. readFileContent takes its URI as a parameter called fName.

None of these names match what the code does. Nothing about an invoice happens here. createInvoice just writes whatever export text is sitting in fileContent, whether CSV or HTML. The name no looks like a negation or an abbreviation for number, when it actually holds the formatted amount. Ie says nothing. fName suggests a file name string, but the parameter is a Uri, and it goes straight to openFileDescriptor. Comments repeat the misleading method name in two places: the note next to the API 30 branch that parks text in fileContent, and the Javadoc on SaveToFile_API30 that explains how the result code routes the URI.

I'll rename createInvoice to writeFileContent. That pairs it with the existing readFileContent, so writing and reading read as a matched pair. I considered names like saveExport or writeToUri. writeFileContent fits best because the method's only job is to write the fileContent field, and the class already uses the read counterpart. Ie becomes intent. I checked that this name doesn't collide in onCreate's scope. SaveToFile_API30 declares its own local intent, but that's a different method, so nothing is shadowed. no becomes formattedAmount, and fName becomes uri, which matches the parameter in writeFileContent. I'm leaving the odd method name SaveToFile_API30 alone. It's referenced elsewhere in the class, and renaming it isn't needed to fix the names I'm after.

All of these are private methods, locals or parameters, so no other class can bind to them. I still have to update every reference inside the file. That means the one call site of createInvoice in onActivityResult, all three uses of Ie in the hasExtra block (the hasExtra check and its two getStringExtra calls), both uses of no within one loop iteration, and the single use of fName. readFileContent has package-private visibility, but only its parameter name changes, not its signature, so callers aren't affected. The two comments need to say writeFileContent so they stay accurate.

The guarded logic has to stay exactly as it is. The condition is still hasExtra("where"). The filter still has " AND " prepended. fileName still comes from "title", and hasWhereCondition is still set to true. The document is still opened in "w" mode inside a try-with-resources, and the read path is still opened in "r" mode. The markup for the amount cell doesn't change, because the same Spanned still goes through Html.toHtml.

Since behaviour stays the same, a test should check that it really does. Starting Export with "where" and "title" extras should produce an export named after the title and filtered by the extra condition, and the activity should then close. On API 30 and later, returning a URI from the create-document picker should write the exact text that was parked in fileContent. The HTML export's amount column should show the same currency markup it showed before. A clean compile is the main guard against a missed reference.